The tests each answer the activity's picker in their own way, and the picker can stay in the list of started screens. Then reading "the next started screen" may return the picker rather than what the answer opens. I want pickers answered the same way everywhere, with the next screen read reliably.

Today LauncherTest's pick() takes the picker with getNextStartedActivityForResult, checks that it is ACTION_PICK, feeds back RESULT_OK, and then reads getNextStartedActivity. VideoMakerActivityTest's pickAudio also pops getNextStartedActivity before replying. EditVideoActivityTest pops nothing. The shadow probably keeps the started-for-result intent in the plain started list too, so a stale picker can sit ahead of the real next screen. sharedVideo works around this by dropping any peeked intent that has no component. That guess could also swallow a wrong implicit intent.

I'll move this into one helper in AppTestSupport. It takes the picker intent, pops the same entry from the started list, asserts that its action is ACTION_PICK, and delivers the answer. Every caller, LauncherTest included, then uses it, and sharedVideo can just wait for any started activity. It then asserts that the component is VideoShareActivity. The tests should pin down that pick() returns the screen opened by the answer, not the picker. The unused Activity and ShadowActivity imports go away.